In B191C, attachment codes entered comma-separated, such as "1930,1980", pick up no instances of the listed forms. After evaluation the note should list the running B1930 instances among its form instances, so comma-separated code lists work as users expect.

Field 224 splits the typed codes only at white space, so "1930,1980" stays one word, [1930,1980]. That part is fine for display. The splitting at "," should happen when evPostEval works out the attachment group. The comment on the existing ExtractWords test in BaseTest says B191C splits its codes at the list [","]. That test is tied to the old route, so I am dropping its separator cases and keeping only the PercentToFraction check. The other cause sits in GetFormInstances. It starts with `on = false` and only switches a form on through a matching connection pair. When no connections are given at all, every form stays off and returns none. Starting from `arg(a, 4).isNothing()` treats a missing connections argument as on, while a list that is given still needs a match. I am updating the doc comment to say so.

The new test opens BBAS, sets 52 to 1, and opens B1930 twice, then B191C. It sets 221 to "1930,1980", checks that 224 still holds the single word, and sends evPostEval. It then pins formInstances so that B1930's slot holds [1, 2] and the others stay empty.